The track-list item animation helper, `animatedTrackItem`, is written against types and helpers whose names say nothing: an item scope called `I.t_2`, a spring builder `A.o_2.c`, a graphics-layer helper `a_2.a`, an alignment field `a`. It even builds its pixel threshold through a class from an unrelated measurement library. The behaviour is fine, but nobody can read, review or safely change it. I want it expressed in terms of the Compose lazy-grid item scope and the standard spring, graphics-layer and item-placement APIs, with no change in how items animate.

Today the helper reads the holder's dragged index and compares it with `index`. The dragged item gets a `ZIndexElement` and a remembered graphics-layer block. An item matching `releasedIndex` gets the same treatment under its own replace group. Every other item gets placement animation from three springs at stiffness 400. The middle spring carries a visibility threshold of one pixel in each direction. All of that is correct, but it is expressed through names I cannot reason about. The threshold is packed by `Y1_2.b(1, 1)` from a measurement package that has nothing to do with layout. That is the real problem: the logic is hidden behind calls that give no hint of their meaning.

I want to name the real APIs and leave the structure alone. The scope parameter becomes `LazyGridItemScope`, and placement goes through `animateItem`. Its receiver is a `Modifier`, so I pass `Modifier.Companion` explicitly. The springs become `AnimationSpecKt.spring(1.0F, 400.0F, ...)`. The old call passed 400 with a trailing 5, which I read as a defaults mask leaving the damping ratio at its default of 1. I state that 1 outright and note it in the comment, so the value is visible. The threshold becomes `IntOffsetKt.IntOffset(1, 1)`. Because that comes back as a packed long, it needs boxing into an `IntOffset` before it can be the spring's threshold. I plan to route that through a small bridge helper, and I still need to confirm the helper exists and boxes correctly. The graphics-layer calls become `GraphicsLayerModifierKt.graphicsLayer`. `Alignment.Companion.a` becomes `getTopStart()`. I am fairly sure that field was top-start, but it needs a check, because the wrong alignment would shift content silently.

I could instead wrap the unclear calls in well-named private helpers and leave the signature alone. That keeps the dependency on the measurement class and the opaque scope type, and it only moves the confusion somewhere else. Calling the framework directly is shorter and lets the compiler check the types.

The smaller typings follow from this. The empty sentinel becomes a plain `Object`. The node constructor and key-hash setter become `Function0` and `Function2`. The content call becomes `invoke` with the Boolean boxed. I keep every `startReplaceGroup` key, including 2005146323 and 2004913358, and every matching end call exactly where they are. Composition depends on those groups staying balanced, and the comment about each `M(key)` closing on the same branch still applies. The dirty-flag shift into content, `>> 9 & 0x70`, stays as it is.

The change reaches beyond this file. The restart lambda that re-invokes `animatedTrackItem` has to capture a `LazyGridItemScope` and the holder type, and pass its changed flags through `updateChangedFlags(changed | 1)`. The holder's index field is called `draggedIndex` here, so I will look at every caller and at the holder itself to make sure the renamed field and the new parameter types line up.

A test should check three things. First, an item that is neither dragged nor released animates placement with stiffness 400, damping 1 and a threshold of `IntOffset(1, 1)`. Second, the dragged item and the just-released item are drawn above their neighbours and do not use `animateItem`. Third, `content` receives `true` only for the dragged index. A recomposition test that drags, releases and then clears both indices would catch any imbalance in the replace groups. A null dragged index, a null released index and an index equal to neither should all take the placement-animation path.